The request-building code for the discovery screen names its UTF-8 Charset local "Chsrset". That is a misspelling, and it breaks the usual lower-camel-case style for locals. The same misspelled name appears in the feed, my-page interest, interest tag, my-page feed and gallery request code, so it gets copied from screen to screen. I want the local renamed to the plain, correctly spelled name across these screens. Every request must still send exactly the same parts and encoding as before.

Right now the discovery request makes a UTF-8 Charset and stores it in a local called Chsrset. It then passes that local to every StringBody it adds: UID, START, LIMIT, LAT, LON, RANGE and CATEGORY. The name is just a typo, but the same block has been pasted into the other screens that build multipart feed requests, so the typo is everywhere. I'll rename the local to charset in each of those methods. That keeps it a one-word local in lower camel case. It needs no new shared constant, because that would be a bigger change than this cleanup calls for. Since the variable is method-local, each rename stays inside its own method. I need to catch every use in each method, or the code won't compile. Other screens besides the ones I've listed probably have the same pattern, and they still need a look.

Behaviour must not change at all. Discovery still always sends RANGE, using mSelectRange, which is 0 before any tab is picked. The feed screen still sends RANGE only when mSelectRange is not 0. CATEGORY is still sent even when it is empty, and String.valueOf still turns a null uid into "null". There are no new tests to write. A clean build is the check that nothing was missed, plus a quick look that each request still carries the same part names in the same order.